On the vendor delivery flow (dashboard tile, then Swiggy, then resident search), the guard picks the flat's resident from the autocomplete suggestions. Only the case where the first suggestion is the right one is checked today. When the guard taps a later suggestion, the screens after it must message and log the resident who was actually tapped, not some other match. Please make sure a later suggestion is taken as the visit's resident, and cover it with a test. A wrong resident means the wrong person is notified about a delivery at their door.

The vendor entry test has one end-to-end case. It starts at ServiceOptionsDashboard, goes through the visitor screen and SelectVendorBrand, taps the Swiggy tile, and lands on ResidentSearchQuickest. There it uses pickFirstSuggestion on myAutoComplete with "Asha", taps the second row of the vendor recycler view, and checks the posted visitor entry and the stored brand. Nothing checks which resident is recorded when the chosen suggestion is not at position 0. Any handler that quietly takes the first match, or reads from a list other than the filtered one the guard sees, would still pass.

The next screens appear to get the visit's resident from the "address_name" shared preference. So the thing to pin is that preference after a tap on a later row. I'll save a second resident through ResidentSQLStore with saveResident, "Rahul Verma" in B-202, whose label is "Rahul Verma B-202". Typing "a" into the box then matches both Asha and Rahul. Before tapping, I'll assert that adapter item 1 is "Rahul Verma B-202". That way, if the ordering or filtering changes, the test fails on that line and not later with an unclear preference mismatch.

pickFirstSuggestion can't reach position 1, and a Robolectric autocomplete has no real popup to click. So I'll wrap the box's adapter in a throwaway ListView and call the box's OnItemClickListener directly with that view and position 1. This is probably closest to what the platform does: the listener gets the parent whose adapter holds the filtered items. If the production click handler resolves the item some other way, for example from the unfiltered list or by assuming index 0, it will record Asha and the assertion will catch it. The handler in ResidentSearchQuickest still needs a look to confirm it reads the item at the clicked position from the adapter shown to the guard. If it doesn't, that is the real fix.

Both cases need the same walk from the dashboard tile to the search screen: the selected society pref, the dashboard intent extras, the brand tap. I'll move that into a private helper that returns the ResidentSearchQuickest activity. The existing delivery test keeps its steps and assertions and just calls the helper first. The new test calls it after seeding the extra resident. That seeding has to happen before the search screen builds its suggestion data, which is why it comes first.

What the new test should fix in place is narrow: with two residents matching the typed text, a tap on the second suggestion leaves "address_name" as that second resident's label. It does not send a visitor entry, so the backend assertions stay in the existing test. That keeps the two cases independent and makes a failure point straight at resident selection.